Two problems on the payments screen. Opening a tariff's description that the server can no longer find shows the error, but the loading indicator stays on screen. Separately, when turning on an auto payment fails, the screen falls back to the settings that were just attempted instead of the ones that were in effect before. After a failure, the loader should be gone and the previous auto-payment state should be shown.

In `setAutoPayment` I assign `cachedAutoPayment = autoPayment` before the start request goes out. The comment says this is so that on error the view resets to this new value. So a failed start leaves the controller believing the new auto payment is current, and any error reset restores settings the server never accepted. I will stop caching up front and build the `AutoPaymentStartStopRequest` from the incoming `autoPayment`'s own id and email. The cache then changes only once the server confirms the start. I will also reword both comments, including the one in the restart branch that sends a null email, so they describe this.

I still need to check that `onAutoPaymentStartStopSuccess` writes the returned auto payment into `cachedAutoPayment`. Otherwise nothing would cache it at all. `autoPayment` is still expected to be non-null, and `!!` still enforces that. Resetting from the cache when no auto payment was ever stored also needs a look.

The loader problem is an error listener further down that calls `showError` but never hides the loading indicator. Judging by the new test, this is probably the listener for the tariff description request. I will call `view?.hideLoading()` before `showError` there. The test opens the history screen, moves to the tariffs tab, removes a tariff on the stub server, taps that tariff's row, and asserts that the progress view is `GONE`.